PagerBinding and its sibling binding bases extend a project-local base, m_2, whose purpose is unclear, instead of the standard AndroidX data-binding base. They should all rest on the library's ViewDataBinding so they work with its runtime and tooling and stay maintainable.

PagerBinding holds a RecyclerView and an IndefinitePagerIndicator. It extends m_2 from the databinding package and calls super(0, root, bindingComponent), where the first argument is the local field count. Dirty tracking is left to subclasses such as PagerIndicatorBinding. I want it to extend androidx.databinding.ViewDataBinding. That class's constructor takes the binding component, the root view and the local field count, in that order. So I have to reorder the arguments, not just swap the type. Passing them in the old order would not compile.

The same move applies to the other binding bases that extend m_2 or v2.m_2. For example, IncludedStateBinding and ItemBinding forward localFieldCount, and LayoutBindingBase and TripDetailBinding pass 1. Each keeps its existing count. The concrete subclasses that override ViewDataBinding's abstract methods still need a look, because their method names may differ from m_2's. A build, plus a test that inflates a pager layout and checks that recyclerView and pagerIndicator are assigned, would pin this down.